The account settings page gives a user with no phone number on file no way to add one and verify it. The new-message contacts picker also needs its view model available. Both screens should work: add a number, get a code texted to it, confirm it, and pick contacts when starting a message.

AppComponent3 builds a map of class-name keys, such as "app.account.AccountSettingsViewModel" and "settings.ScreenStateHolder", each marked enabled. This probably controls which view models the factory will hand out. The account page now opens a phone number sheet that asks for hiltViewModel<NotificationsOptInViewModel>(). The contacts picker needs app.messages.contacts.MessageThreadViewModel. The factory gains a case for each, with NotificationsOptInViewModel built on the user repository. Those cases alone are probably not enough: if a key is missing from this map, the lookup likely never reaches the factory.

So I add two entries, "optin.NotificationsOptInViewModel" and "app.messages.contacts.MessageThreadViewModel". Each key has to match its class name exactly, and a typo would probably only show up at runtime. I put each entry next to a related one so the map stays easy to read. There are two chat keys named ChatThreadViewModel in different packages. The new entry must use the full messages.contacts path so it is not confused with them. A test should check that both keys resolve to view models, and that opening the phone sheet and the contacts picker does not throw.